The toolbar configuration data class in app.model is called Toolbar2. That name says nothing about what it holds, which is a title, home and root-item flags, and more. Give it a descriptive name and update every place that uses it, so readers can tell at a glance what the type is for.

The data class in app.model holds toolbar state: a nullable title that defaults to an empty string, and isHome and isRootItem flags, among other fields. Many places build it and pass it through setToolbarInfo. These include HomeViewModel, the per-screen view models that write toolbarInfoSource, fragments in onResumeInit, and NoConnexionActivity.setupToolbar. The name Toolbar2 hides its purpose. It could also be mistaken for a second toolbar widget. ToolbarSettings describes it as configuration data.

This is a pure rename with no change in behaviour. In this file, the selector class k has a branch for selector 4 that casts p1 to the toolbar type and returns it. That cast and the import must point at the new name or the file won't compile. The other branches stay as they are. I also need to check any remaining references, such as base classes that declare setupToolbar and the binding adapters. There is nothing new for a test to pin down. A full build plus the existing tests should confirm that nothing still refers to Toolbar2.